The sign editor screen does not build: the button that applies the edited sign calls `field_146275_d` as if it were a method, and it is not one. That breaks the whole GUI package and keeps players from writing formatted sign text from the editor. The button should send the generated sign command for the block the player faces.

In the button handler of `GuiExtraSignEditor`, the sign case does several things. It strips formatting from the four text lines and reads the four colour sliders. It then passes `UtilSignEditor.generateSignCommand(...)` to `field_146275_d(...)`. A `field_` name is a member variable, so using it as a call cannot compile. The inherited screen method with that suffix is `func_146275_d`. It takes a string and probably sends it as the player's chat line, which runs the command. So the fix is one identifier.

I could instead call `field_71439_g.func_71165_d` on the player directly, the way `GuiEntitiesPlayer` and `UtilEditBlocks` send commands. But calling the screen's own method changes the least and keeps the intent already written here. Nothing else in the switch needs to change.

The position comes from `UtilEditBlocks.getBlockPosFacingAt`. That uses the player's own ray trace with a 5.0 reach, so it is worth checking what position comes back when nothing is hit.

A test should confirm the class compiles. It should also confirm that pressing the button sends exactly the string that `generateSignCommand` returns.